A defect can have a photo whose camera returned only a small picture in the intent. That photo is stored with a thumbnail but no file. When such a defect is reopened for review, the edit screen should still list every photo, including the small one. Tapping that photo should do nothing, because there is no file to hand to a viewer.

When DefectEditActivity loads photos, it reads each photo's file with readBytesFromUri(Uri.parse(photo.getFilename())) and Base64-encodes the bytes into the thumbnail. A photo saved from a camera that returned only intent "data" has a null filename. Parsing that null probably throws, and the catch ends the loop, so that photo and every later one are dropped from the review screen. The fix is to re-read only photos that have a filename and to keep the stored thumbnail for the rest. I prefer that to skipping fileless photos, because the thumbnail is already in lst_defectlistphoto and the user should still see the picture. showImage has the same weakness: it builds an ACTION_VIEW intent from getFilename(). For a fileless photo it should simply return.

In the existing DefectsTest case I will take a second, normal picture after the small one, so there is one photo with a file and one without. Then I open the defect from the own-list screen and check that the photo button reads "Фото (2)". Last, I click the first photo and drain the started activities, asserting that none of them is ACTION_VIEW. This assumes index 0 is the fileless photo, which matches query order probably.